Several public fields and one method on the game screen have names that say nothing true about what they hold. The player's money sits in a field called "lives", the current level number in "battleMode", the "inside a level" flag in "hasSave", the save thumbnail pixels in "scoreTable", the slot preview texts in "messages", and the three item lists and the item-tier flags carry names that hide which is which. Anyone reading the save code or writing tests against it is misled. Please give these members names that match their contents, with no change to game behaviour or the save format.

This test drives the save path end to end: toSaveBytes and loadSaveRecords for the money and item lists, packState and restoreState for the flag arrays, level seeds, level, the in-level flag and play time, and saveRecords with loadSlotPreview for the slot thumbnail and its texts. It reads and writes GameScreen's public fields directly, so every misleading field name shows up in it. For example, it writes 4321 into "lives" and later expects the preview to show "4321" as money, and it sets "battleMode" to -1 to get a dungeon save.

The names are wrong, and the code shows it. The chest test adds 200 to "lives" as the reward money. "battleMode" is the level number, negative for dungeons, which is how Animator derives firstFrame and how the NEXT action moves to another level. "hasSave" decides whether the preview reads as a save between levels (menuTexts[13]), so it means "inside a level". "scoreTable" holds 52 by 64 thumbnail pixels that Animator passes to createRGBImage. "messages" holds the five preview strings. "bonus" counts rows fed to storeRow, and storeRow itself only builds the thumbnail. "inventory" holds per-tier unlock flags, which is what unlockAll sets. As for the three vectors, Animator's item tabs show that hudItems, midTypeList and highTypeList are the normal, key and special item lists.

I will rename them in place. I could add comments or accessor methods with clearer names, but the fields are public, and tests and Animator already reach into them directly. Wrappers would leave two names for every value and keep the misleading one in use. A straight rename to money, currentLevel, inLevel, thumbnail, slotTexts, scannedRows, storeThumbnailRow, itemTiers, items, keyItems and specialItems keeps a single name per value. While I am in GameScreen I will also fix the neighbouring members whose names are just as wrong (mode, optionBytes, colorBuffer, animTick, animFrame, countdown). I still need to confirm what each of those really holds before I pick its new name.

The serialized layout must not move. Only identifiers change, so the record sizes the test asserts should stay exactly as they are: 4 + 4 + 2 * 48 + 4 + 48 + 4 + 48 for the item record, and the summed sizes for the state record. Keeping those assertions untouched is my check that nothing changed in the format. One clash is worth noting. Animator already has its own field called slotTexts, a String[][] copied from the screen's array. The two live in different classes, so they compile fine, and the copy now reads as "slot texts into slot texts", which is at least honest.

Everything that touches these members has to follow the rename. That includes Animator (level frames, unlockAll, the slot thumbnails, the item tabs), FieldTest, this test, and probably other tests and screen code that use the old names. I will let the compiler find the rest rather than trust a text search, since names like "mode" and "messages" are common.

The test should keep pinning the same behaviour under the new names. It should check the byte lengths of both records and a full round trip of money, the three item lists including a sword with empty middle slots, every flag array, a negative 64-bit level seed, a negative current level, the in-level flag and the play time. For the thumbnail, every third pixel of every third row must be kept. The preview texts must hold the stage name, the money, stat value 5 and the 01:02:05 play time. The first preview text must change for dungeon saves and for saves made between levels, and an empty slot must produce no thumbnail.